Every backend-driven Robolectric test class has its own copy of the same @BeforeClass/@AfterClass pair that starts and stops the stub backend and keeps a static BackendServer field. Account helpers such as registering a user, logging in for a uid and waiting for a toast live in a separate per-package support class. That class is narrower than what other tests need, and its register call hides the invite or referrer argument. I want one shared place for backend lifecycle and account helpers so that each test class stays short and new ones don't copy the boilerplate.

Right now LoginActTest, along with ModifyPwdActTest, UserInfoActTest, VerifyCodeActTest and DeliveryAddressActTest, declares a static BackendServer. Each one calls AppTestSupport.startBackend() in @BeforeClass and server.stop() in @AfterClass. The account helpers come from AccountTestSupport: register(phone, pwd) returns a uid string, and there are also loginUid and waitForToast. DeliveryAddressActTest also keeps its own static MRJ_Mobile_UserProxy. The lifecycle code is the same everywhere, so it belongs in one place.

JUnit already offers a reusable class-level lifecycle through @ClassRule with an ExternalResource. So I'll have AppTestSupport.backend() return an ExternalResource that starts the server in before() and stops it in after(). Each class then declares a single BACKEND field. This is better than a shared abstract base class, because these tests already run under RobolectricTestRunner and I'd rather not force an inheritance chain onto them. I need to check that the rule still stops the server when a test fails, and what happens if startup throws. ExternalResource skips after() when before() fails, unlike the old behaviour, where @AfterClass still ran and called stop() on a server that was never assigned. The helpers move into AppTestSupport as well. register becomes register(referrer, phone, pwd) and returns the response bean, so callers that want the uid call getUid() and the referrer is explicit. Here I pass "0", which probably means no referrer. The USER proxy becomes a static constant there too.

Every caller of AccountTestSupport has to be switched over, including files I haven't opened, before AccountTestSupport can go. The tests themselves have to keep their behaviour: the wrong-password toast, the saved-account login, the uid matching after a password change, and the reset-by-code flow. They should pass unchanged against the new helpers, and a full-suite run will show whether the rule releases the server between classes.